When a Salesforce CRM auth call fails in a way that still returns usable auth info, that info cannot be handed on with the exception, because the auth info payload is not parcelable. Callers lose the acceptable result. The auth info should travel with the failure.

CRMSalesforceAuthInfoData is a plain MSon-converted class inside the sealed ContactData. It carries serviceID, eid, updatedAt, email, syncing and some other fields. The file's own header says some payloads are written out as parcelables, but this class isn't one of them. The exception path that carries an "acceptable result" probably needs a Parcelable, so the auth info can't ride along today. The simplest fit is to mark the class @Parcelize and have it implement Parcelable. I need the kotlinx.parcelize import for that. Parcelable itself is presumably imported already, since other parcelable payloads exist here. Writing writeToParcel by hand is the other option, but it would be noisier and drift-prone. I'll add a short comment explaining why the class is parcelable.

I still need to check a few things. Parcelize handles primary-constructor vars, and the nullable Date, String and Boolean fields should all be supported. The MSon annotation processing must not conflict with the generated CREATOR. I should also confirm the parcelize plugin is applied in this module. A test should round-trip a fully populated instance and a default, all-null instance through a Parcel, and check that every field survives, including updatedAt and syncing.